When a reservation response is mapped, the resulting reservation information has no stay dates. Screens that show the reservation need its arrival and departure dates. The mapped information should carry the start and end dates taken from the response's room details.

Today ReservationMapper builds a ReservationInformation with the reservation key. It then walks getReservationInformationRoomDetails() and copies hotelKey, customerKey and reservationMode from each room, but it never fills information.dates. The room detail already carries getFrom() and getTo() as request-date strings, so nothing downstream receives the stay period. The status view is moving to reading getDates() on the reservation information, which makes the gap visible there. Probably the dates object also needs to exist for those reads.

I create a ReservationInformation.DatesModel up front. It therefore exists even when there are no room details, so getDates() is not null. Inside the loop I parse from and to with ActivityNavigator.parseRequestDate, the existing helper for that format, and set the start and end dates. As with hotelKey, the last room wins when there are several. I still need to check how parseRequestDate handles a null or malformed string. A test should map a response with one room and assert both dates. It should also check that an empty response still yields a non-null dates object.